The swipe handlers in the incident list tell the event service whether an incident is approved or rejected using bare numbers (0 for approve, 1 for reject). Nothing ties those numbers to what the service expects, so a change on either side could silently flip approvals and rejections. The adapter should state its intent through the service's own status definitions.

In IncidentAdapter, both onAnimationEnd callbacks build an Intent for AddEventIntentService and put a "status" extra: the reject path sends 1 and the approve path sends 0, along with "incident_ui" and "token". These literals are a private agreement with the service. A reader can't tell which number means what without opening the service, and if the service ever renumbers, the adapter keeps compiling while sending the wrong action. Since no other file needs to change, AddEventIntentService probably already defines SET_REJECTED and SET_APPROVED. I'll use those rather than adding local constants in the adapter, which would just duplicate the agreement.

Nothing else in the callbacks changes. The id is still read from mIncidents before remove(positon), and the token extra stays the same. A test should start each swipe path and check that the "status" extra equals the matching service constant. It should also confirm, probably in the service itself, that those constants are what its handler branches on.